The nearby-notification code is hard to read because its names say the wrong thing. The method called for "nearby places" actually walks the user's friends list. Another loop calls the places list "contacts", and another calls its markers "tiles". The area string sent with cell info is named `statePath`. There are also leftover distance variables that are assigned and never read. Please make the names match what the data is, so the next person doesn't misread which list triggers which notification. Behaviour, notification rules and server requests must stay exactly as they are.

In this listener, when the position moves more than 1 from the last location, notifications are paused and three checks run. The first is `notifyNearbyPlaces`, but its body reads `PersistentData.currentUser.friends`, casts each entry to `Friend`, and sets `friend.nearby`. The local vector is named `places`, even though a comment right above says the entries are read as Friend objects. The next method reads `currentUser.places` into a variable named `contacts`. The one after iterates `placeGroup.newPlaces` and calls each `MapMarker` a `tile`. Every loop names the item position `position2`. Every loop declares `double distA`, assigns it inside the `if` condition, and never reads it. In `requestServerLocation` the parameter `statePath` is really free text sent with the cell info and used as a fallback cache key. The option dialog local is named `ld`.

None of this is a functional bug. The harm is that a reader sees `notifyNearbyPlaces` next to a method that really does walk places and reasonably assumes the wrong data source. So I'll rename the first method to `notifyNearbyFriends` and its vector to `friends`. In the second loop the vector becomes `places`, and in the third the element becomes `marker`, matching its `MapMarker` type and the second loop. `position2` becomes `itemPosition` everywhere. The parameter becomes `areaText`, and `ld` becomes `dialog`. I'll also update the comment that says "A place counts as nearby" to say a friend.

I considered leaving the method name and fixing only the comments. But the method is `public static`, and its name is what callers see, so a comment inside it doesn't help them. I could also introduce a shared helper for the three near-identical loops. The friend loop has the extra `agoText` check, though, and the goal here is renaming without behaviour risk, so restructuring can wait.

Dropping `distA` has to leave the conditions exactly as they are. `position.distanceTo(itemPosition) < 2` is still evaluated once, before the `agoText` checks, so the short-circuit order is the same. The only difference is that the result isn't stored, and nothing read it. The null and zero-coordinate skip conditions stay identical. The `areaText` rename must reach every use: the params vector sent to the server, the `getCachedEntry` lookup, the empty-string check that switches to `MODE_PASSIVE`, and `cacheEntry` inside the response handler. Missing one would not compile, because the old name would no longer resolve, so the compiler will catch it. The `dialog` rename covers both the declaration and the `ApplicationController.showScreen` call.

Beyond the call site in `onLocation`'s update path, which I'm updating, `notifyNearbyPlaces` is public. I still need to search the project for other callers, such as screens that trigger a manual refresh, and update them or they'll stop compiling. I don't plan to leave a deprecated alias unless that search turns up something I can't change.

A test should confirm nothing observable moved. A friend within distance 2 whose `agoText` contains "minutes" or "seconds" should enqueue one notification and set `nearby`. A second call at the same spot should not enqueue again, and moving out of range should clear the flag. A friend with "hours" in `agoText` should never notify. Place markers and group `newPlaces` markers should follow the same enter-once, reset-on-leave rule through `addNotificationWithSource(8, 1, marker)`. For the server path, the area string should still be the last request parameter and the second cache-key part. With all cell values negative and an empty area string, no request should be sent and the mode should turn passive.